The push service in CommandHandler decrypts the stored APNs certificate password with a product-specific key written directly into the source. Each deployment should set its own 16-character key, so the code should carry only an obvious placeholder that must be replaced.

Today, when the APNs service is built, CommandHandler resolves the MDMApns.p12 path. It Base64-decodes the value from AWSPortalConf.getMobilePortalConfig().getiOSMDMPermPwd() and passes it to AES.decrypt under a fixed string literal. The resulting password goes into withCert for the pooled, queued, production APNS service. The literal is tied to one installation, so anyone building elsewhere inherits it without noticing. I will replace it with a plainly named 16-character placeholder. Keeping the length at 16 lets the call keep its shape, assuming AES.decrypt expects a 128-bit key; that still needs a look.

Reading the key from a platform property, the way the new plist encoder reads its vendor password, is a larger step. I leave that for later. Until the placeholder is replaced and the stored value is re-encrypted under the new key, decryption probably throws and the push service is not built. A test should encrypt a known password under a 16-character key and check that this path decrypts it exactly.